Between midnight and 1 am, the current-hour screen shows no images or advice cards. The sleep guide files midnight under 24, not 0, so the lookup finds nothing. The midnight hour should show its content like every other hour.

The fragment reads HOUR_OF_DAY, field 11, from the Calendar into n and uses its decimal string as the SleepGuide key. That value runs from 0 to 23. The guide's keys run up to 24, and it has nothing under "0". So during the midnight hour both lookups come back empty. One lookup drives the images and the other drives the cards. The cards re-read the Calendar on their own, so they would also miss "0".

The simplest fix is to map hour 0 to 24 where n is computed, rather than adding a "0" entry to the guide data. The guide data's numbering is also used elsewhere. For showHourCards, I will pass the key already computed for the images, which is probably the local value. Then the two lookups cannot drift apart. A test should check that "24" returns a tip while "0" and "01" return none.